Several methods in GameWorld carry parameter and local names that hide what the values mean, which makes the rendering and inventory code hard to follow. Examples are `lj` for an Npc, `p1`..`p5` in the fly-text code, `totalCount2` for a row length, `itemIndex` for an effect type, and `areaId`/`scene` for values that are really a mirroring side or a canvas state. Anyone reading or changing these routines has to reverse-engineer each one. Please rename them so each name says what the value is. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now a handful of GameWorld methods use placeholder names. `reduceBag` takes a byte called `scene`, but it is only ever passed to `GameCanvas.setState`, so it is a state. `buildScene` and `drawHeroes` take an `int areaId`, yet the only use is `areaId == 0 ? a : b` to pick between mirrored x coordinates or a flip flag. The comment in case 22 already explains that x mirrors around 120 when the value is non-zero, so it is really a side. The NPC effect methods (`drawNpcShadow`, `drawNpcLegs`, `spawnRain`, `updateRain`) all take an `Npc lj`. `addFlyText` takes `p1..p5`, and `drawFlyTexts` reuses `p1`/`p2` for the per-step x and y increments.

The cause is naming, not logic. In `addFlyText` the five values land in `info[0..4]`. `drawFlyTexts` treats `info[0]`,`info[1]` as the start and `info[2]`,`info[3]` as the end, and uses `info[4] == 0` to choose offset and flip, the same side convention as `drawHeroes`. So the parameters become startX, startY, endX, endY, side. The two locals in `drawFlyTexts` are ±4 and ±3/0 step sizes, so I name them stepX and stepY. In the two grid readers, `totalCount2` is the length of one row: a byte read directly in the short reader, and the byte times 5 in the byte reader. `rowLength` fits both. In `getStarValue` and `hasStarKind`, `itemIndex` holds `items[equip].effectType`, so it takes that name. In `findBagSlot`, `i2` becomes a plain `i`.

I am renaming in place rather than adding constants or wrapper types for "side" or the fly-text record. The int-array record layout and the `== 0` checks are used elsewhere in drawing code, and a structural change would alter more than the readability problem calls for. Plain renames of parameters and locals also leave every method signature's types and arity unchanged, so no caller anywhere needs touching. Java callers bind by position, not parameter name.

The hazards are collisions and missed occurrences. `buildScene` already has a parameter named `scene`, so I must not rename `areaId` to anything that clashes with it there. `side` is free. In `reduceBag` the new `state` name must not shadow a field that the method body relies on; the body only touches `bag`, `index`, `amount`, and `changeState`, so that is fine. Case 22 of `buildScene` and the case 24 branch in `drawHeroes` have many repeated ternaries, and each occurrence must be replaced so none still refers to the old name. The compiler would catch a leftover, but the comment mentioning `areaId` should be updated too. The comments near the rain and leg code talk about posX/posY without naming `lj`, so they need no change.

Nothing else in the file or project should need to change. Parameter names are not part of the binary interface, and none of these are fields. I should still check whether any reflection or string-based lookup depends on them, though that is unlikely in this kind of code.

For verification there is no behaviour to pin beyond "identical". A reasonable check is that the project compiles and that a quick run through the affected paths behaves as before. The paths are a scene 22 animation on both sides, a hero animation 24 on both sides, a fly-text trail, a kind-0 and a kind-2 NPC, loading the grid resources, and consuming the last unit of a bag stack with changeState set. If a test exists for `reduceBag`, it should still see the row removed and the state set only when the count drops to zero or below.